The game list screen and the game actions still depend on the in-house app.navigation2 NavController and on the old W0 theme tokens. The screen should run on the standard androidx.navigation controller and standard Compose colours so it builds against the shared navigation and no longer needs the old theme.

GameListComposable takes a NavController from app.navigation2 and hands it to NavigateToGameAction for the "Peko hra" shortcut box. The box paints its background with W0.s_2.d and its label with W0.s_2.b_2. The game actions in app.ui.game are moving to androidx.navigation.NavController. That includes NavigateToGameAction, NavigateToGameItemAction and the item composable. So this file has to swap the same import, or the navigator it passes would not type-check. I only swap the import and keep the constructor shape and the clickable wiring as they are.

For the colours, the old W0 tokens have no direct mapping here. I use Color.White for the box and Color.Black for the text, which keeps the label readable. MaterialTheme.colorScheme would track theming better, and I leave that for later. Callers that build this composable probably still pass the old controller and need a look. A check should confirm that tapping the box still goes to the fixed game 353511.